The inflateBinding method in MainLayoutBinder names its locals with dollar-sign placeholders such as $view$ and $viewId$. These read like template markers rather than real identifiers, which makes the lookup logic and its comments hard to follow and review. The locals should have plain, descriptive names, and inflation, view lookup and the missing-view exception should behave exactly as they do now.

Today inflateBinding inflates R.layout.activity_main with no parent and without attaching. It stores the root in $view$ and reuses $viewId$ for each ID passed to ViewLookup.findChildView: first progressBar, then webView. If both views are found, it returns a MainBinding with the root cast to ConstraintLayout. Otherwise it throws a NullPointerException naming the resource in $viewId$. The logic is fine. The dollar-wrapped names are the only problem, and the comment about the ID variable repeats that odd spelling.

I am renaming $view$ to rootView and $viewId$ to viewId. I am keeping the single reused ID variable and not giving each lookup its own local. The exception message relies on that variable holding whichever lookup failed last, and the comment says so. The comment about the ID variable should refer to viewId. Both names are local to the method, so nothing else in the file or project should need to change. A test should check two things. It should get a binding when both views exist. It should also get a NullPointerException whose message names webView when only the progress bar is present.